In the place profile screen, the sections for video, gallery and contact info are switched on by checking bare type numbers such as 4, 5 and 3. Nobody can tell which number means which package. The wanted outcome is that each check reads as the package it stands for, so that later edits don't mix up the sections.

Right now PlaceProfileFragment calls mPlace.hasType(4) to show the video, but only when getVideo() is not empty. It calls hasType(5) for the gallery RecyclerView and hasType(3) for the contact info row. Nothing in this file says what those integers mean, and the comment beside the video branch just repeats "type 4". The same habit runs through the other fragments: product types 2 and 3, request codes 2, 6 and 11. I am cleaning them up together by giving the numbers names. For places, the natural home is named constants on Place itself, PACKAGE_VIDEO, PACKAGE_GALLERY and PACKAGE_CONTACT_INFO, since hasType belongs to Place. A shared constants file is the other option, but it would split the package meanings away from the model.

Each constant has to keep the exact value it replaces: 4 for video, 5 for gallery, 3 for contact info. Otherwise sections will quietly show or hide for the wrong places. The empty-video guard stays as it is, and mVideo is still set only inside that branch. The comment that mentions "type 4" should probably be reworded too. A test should check those three values and confirm that a place with only one package shows only its matching section.